The player screen in the fragment has three problems. Back is swallowed when no competition statistics panel is open, so the user cannot leave the screen with the Back button. Pager cards read their match by position from the current list, so if the list shrinks below a card's position the app can crash instead of the card simply showing nothing. Closing match details and quickly reopening them can leave the details container hidden, because the delayed hide from the earlier close still runs. Back should work normally, cards should cope with a shorter list, and reopening details should stay visible.

The back callback is built with `true` and never changes its enabled state. `handleOnBackPressed` only does anything when `findFragmentByTag("competitionStatisticsFragment")` returns a panel. Otherwise Back is consumed and nothing happens, and the existing comment admits this. I want Back to pass through to the next handler when there is no panel. I could toggle `isEnabled` whenever the panel opens or closes, but that means tracking every path that adds or removes the panel. It is simpler to check at press time. If there is no panel, I disable the callback, call `onBackPressedDispatcher.onBackPressed()` so the next handler gets the event, and re-enable the callback so it still works later. The existing shrink-and-remove logic stays on the found panel. A test should check both cases. With no panel open, Back reaches the activity's default handling. With a panel open, Back closes the panel and the screen stays.

In `createFragment`, each card gets `viewModel.matches.map { it[position] }`. That indexes the list directly, so a later emission with fewer items throws for cards at higher positions, and those cards may still be alive. I will use `switchMap` with `getOrNull(position)`. An in-range position gives a LiveData holding that match. An out-of-range position gives an empty `MutableLiveData<Match>()` that never emits, so the card does not see a null. Plain `map` returning null would not fit `LiveData<Match>`, and the card code probably assumes a value is there. Cards still follow the slot, not a fixed match, as the comment says. A test should shrink the list while a higher-position card is observing and expect no exception.

`hideMatchDetails` launches a coroutine that waits 500 ms and then sets `matchDetailsContainer` to GONE on the main thread. If `showMatchDetails` runs inside that window, it makes the container visible, and then the pending hide turns it off again with the new fragment inside. I will store the launched coroutine in a `Job` field. `showMatchDetails` will cancel that job before setting the container visible.

Cancelling a job that already finished, or one that is null, does nothing, so the first open and any open after the delay behave as they do now. Cancellation takes effect at `delay` or at the switch into `withContext`, so the hide does not run once it is cancelled. A test should close details, reopen within 500 ms, and check that the container is still visible after the delay would have passed. `Job` needs an import; nothing outside this class should need to change.